Several test classes open screens from the Me tab by repeating the same three steps: switch to the Me tab, tap an entry, then wait for the next activity. The message/me tests do it in four places, the account tests and the WeChat pay test do it too, and the order tests keep a private helper for exactly this. The copies drift, for example one uses performClick instead of the shared click. Opening a Me-tab entry should be a single shared step that every test class uses. The tests' behaviour should stay the same.

Right now each test that reaches a screen behind the Me tab spells out the route by hand. It calls meTab(main), clicks the entry view, and then calls next(main, SomeActivity.class) to get the screen. In this class that happens for the settings icon img_me_setting, twice for the opinion feedback entry, and for the child power entry. PayOrderJobsTest already has a private generic helper, fromMe, that does these three steps, but since it is private nobody else can use it. That is why the steps keep being copied.

The fix is to move fromMe into AppTestBase as a protected static generic method with the same body and signature: it takes the MainActivity, the entry's view id and the expected activity class, and returns the typed activity. I'd rather move the existing helper than write a new one with another name, because PayOrderJobsTest's callers keep working without edits. Deleting the private copy means PayOrderJobsTest no longer needs its android.app.Activity import, and AppTestBase needs that import if it doesn't already have it. I'm keeping the name short and the parameters the same, so each call site becomes a single line.

Then I replace the copies. In this file that is the about, feedback, empty-feedback and parental-controls tests. AccountJobsTest's openSettings now just delegates, though I'm keeping it because it names the intent. The WeChat pay test used view(...).performClick() rather than click(...). Switching it to the shared click is probably fine, but it's worth checking that click doesn't do extra waiting or checks that change how that test behaves.

This is a pure test refactor, so no new test is needed. The existing tests should still reach the same activities and pass exactly as before. The method's generic return type is enough to keep them compiling without casts. It's worth a quick search across the other test classes for any remaining meTab/click/next sequences that could use the shared helper too.